A cluster snapshot today records only its cluster and its time, with no statistics, so there is nothing to compare between two snapshots. Workload reports need each snapshot to keep the cluster's GV$SYSSTAT values per tenant and server, so a report can show how each statistic grew over a range.

AwrSnapshotEntity currently has only id, clusterId and snapshotTime. The workload report service I'm writing reads GV$SYSSTAT (CON_ID, SVR_IP, NAME, VALUE) and turns each row into a TopMetricValues with tenant_id and svr_ip labels. Later it subtracts a start snapshot's values from an end snapshot's. For that, the values have to live on the snapshot itself. I'll store them as a single JSON string, serialized with Jackson and read back through the List<TopMetricValues> type reference, instead of adding a separate per-statistic table. A snapshot is always read and written as a whole, so one column keeps it simple. The rows per tenant, server and statistic can add up to a large payload, so I'll declare the column as MEDIUMTEXT, the same as the report's data and html columns.

The class comment should also say what the snapshot holds. The schema for ob_awr_snapshot needs the new column, which probably means a migration or DDL update that I still have to check. Snapshots that already exist will have a null stats value, and the report service has to handle that. A test should round-trip a snapshot and check that the stats string deserializes back to the same labeled values.